In LogoutActivity, the logout callback's lambda parameter for the server reply is called `s`, which says nothing about what it holds. Give it a descriptive name so the close-user handling reads clearly, in line with the other readability cleanups across the activities. Behaviour stays exactly as it is.

In logoutAccount the callback passed to GqlQueryAsy takes the server reply as a single-letter parameter `s`. The body checks it with TextUtils.isEmpty and passes it to GqlQueryAsy.result with the "close_user" key. The comments around it describe the behaviour, which stays: an empty reply does nothing and the user stays logged in. Otherwise cookies are cleared only when the server reports no error, and local logout and the return to MainActivity happen in every case. The name `s` makes that harder to follow. Renaming it to `response` fits what it carries and matches the renames elsewhere, such as `o` becoming `result` in InviteFriendTestActivity.

It is a pure rename inside the lambda. I have to replace every use of `s` in the body consistently and not let the new name shadow anything. `result` is already taken by the local JSONObject, so I avoid that name. Nothing outside the lambda changes, and no new test is needed. The existing logout paths, empty reply versus error versus success, should behave the same as before.